The client edit screen leaves database resources open. The cursors it uses to read the client row and the bank row are never released, and the database helper stays open after the screen closes. This leaks resources as users open and close client records. Everything should be released when no longer needed.

Right now loadKl queries the client row into cursor and fills the name and note fields from it, or clears them. When flagDopInfo is set, it also queries the "bank" table with the same Where and WhereArg into cursorK and fills the bank fields. Neither cursor is closed after use. The activity also has no onDestroy, so MyDBHelper stays open after the screen goes away. Each time the screen opens it holds another cursor, or two, plus an open helper. That is the leak.

I close cursor right after its fields are set, before the flagDopInfo branch. I close cursorK at the end of that branch, so it is only closed when it was opened. In onDestroy I call MyDBHelper.close() after super. I'm keeping plain close calls rather than try/finally because the code between query and close only sets text. One thing still needs a look: whether MyDBHelper is shared with other activities, since closing it would affect them. A test should open and destroy the screen repeatedly, with and without flagDopInfo, and check that no cursor leak warnings appear.